The Dagger factories in the DI layer, including ProvideTermsAndConditionsFactory, type their providers with an opaque interface imported as `g.a.a` rather than the standard provider type. That makes them hard to read and out of step with the rest of the graph. They should implement and accept the standard `javax.inject.Provider` so the factory signatures are clear and interoperate cleanly with the other providers.

Right now ProvideTermsAndConditionsFactory implements `a<TermsAndConditionsNavigator>`. Its two fields, its constructor and its static `create` all take `a<EventBus>` and `a<ProcessEventsManager>`. The name `a` gives no hint of its contract. Sibling factories such as ProvideTermsFactory and ProvideMwbPresenterFactory carry the same odd type, and they are being moved over together. So this file has to switch at the same time, or the types will no longer line up wherever a `TermsAndConditionsNavigator` provider is passed into another factory. I'm swapping the import for `javax.inject.Provider` and retyping the implements clause, fields and parameters.

The body of `get()`, the static provisioning and the `Preconditions` import stay as they are. I could add an adapter between the two types instead, but that would keep the opaque name alive, so a plain rename of the type is cleaner. Whatever builds this factory probably still needs a look to confirm it now passes `Provider` instances. A compile of the component is the real check, and a small test can confirm that `create` with stub providers returns a non-null navigator from `get()`.